The app-wide login and logout events are identified by bare numbers (101, 102, 103) repeated across the screens that post or observe them. The meaning is easy to miss and a mismatch is easy to slip in. Every sender and listener, including the role album screen, should refer to these events by readable shared names.

In RoleAlbumFragment, the observer on globalEvent.eventState checks appEvent.eventId == 101 before it reloads the role pictures. It is the same raw number LoginActivity and EmailLoginActivity post after signing in. HomeChatListFragment, HomeMainFragment and SettingActivity compare against 101, 102 and 103 in the same way. Nothing ties these literals together, so a typo or a renumbering in one place quietly breaks a listener. I'm keeping the existing AppEvent and GlobalEvent mechanism and naming the ids as constants on AppEvent: EVENT_LOGIN, EVENT_LOGOUT and EVENT_SUBSCRIBE. That keeps them next to the type that carries them, and there is no need for a new event type or a sealed class. ErrorInterceptor's 401 check gets the same kind of treatment through NetWorkConstants.TOKEN_INVALID.

Here the fragment only needs the AppEvent import and the comparison switched to AppEvent.EVENT_LOGIN. The constant has to keep the value 101, or emitters and observers will drift apart. The reload behaviour itself stays untouched, and so does the lack of a login check on this path. A test should post AppEvent(AppEvent.EVENT_LOGIN) with a role set and confirm getRolePictures is called. Posting the logout id should not trigger the reload.